The personal info screen helper leans on a toast helper with an unclear, unreadable name. Its colour lookup on masked fields calls a ContextCompat method that does not exist under that name. So the class is hard to read and probably does not compile as is. It should show the "contact us" message through the project's normal shared toast utility. Masked values should get their grey colour through the standard ContextCompat colour lookup. Behaviour must not change: a field that already has a value still shows the contact-us message instead of opening an editor.

Right now the helper wires click listeners on the QQ, WeChat, WhatsApp, phone, email and real-name rows. Each listener first checks whether the matching value (qq, wechat, whatsapp, mobile, email, realname) is non-empty. If it is, the listener shows the localized R.string.personal_contact_us message and returns early. Only after that does it look at ApiCallback.inMaintenance. The message goes out through a call named 去年花里逢君别 on a class imported from a package whose segments are escaped Unicode sequences. What that class does, or whether it still exists, is unclear from this file. The masking routine calls textView.setText(hidePartInfo(info, info, range)) and then sets the text colour through ContextCompat.去年花里逢君别(activity, R.color.color_555555).

That last call is the clearest fault. ContextCompat has no method by that name as far as I know. The call is meant to resolve an int colour from a resource id, which is what ContextCompat.getColor does. So this line probably doesn't resolve, and the file won't build until it does. The toast calls have a related problem. They depend on a helper whose package and method names say nothing about what they do, and that helper may not be a real dependency of this module at all.

For the colour I'll use ContextCompat.getColor(activity, R.color.color_555555). I considered activity.resources.getColor, but that is deprecated and theme-unaware, and ContextCompat is already imported here. For the toasts I'll swap the import for com.zendenix.common.utils.ToastUtils2 and call ToastUtils2.show3 with the same localized string. I still need to open ToastUtils2 and confirm two things: that show3 exists with a single String parameter, and that it shows a plain short toast. Picking a different overload could change duration or styling. A local Toast.makeText would also work, but it would bypass whatever the shared utility does consistently across the app. I'd rather route through the common utility the rest of the code probably uses.

The ordering matters and stays as it is. The non-empty check still runs before the maintenance check, so a user with an existing value always gets the contact-us message, even during maintenance. The empty-string case is unchanged because TextUtils.isEmpty treats both null and "" as empty. The early return in the masking routine, which skips setText for values it doesn't mask, is also untouched. Only the colour call after setText changes.

Other files need a look too. If the escaped-package helper is referenced elsewhere in the module, those call sites should move to ToastUtils2 in the same pass. Otherwise the old import may still be needed, or the class may turn out to be dead. I also need to check that this module's build file depends on the module that provides com.zendenix.common.utils, or the new import won't resolve either.

A test should pin down several behaviours:
- For each of the six rows, clicking with a non-empty value shows exactly the personal_contact_us text and does not start SetUserInfoActivity or the other editors.
- That path does not consult the maintenance flag.
- With an empty value, the flow reaches the maintenance check as before.
- A masked field ends up with text from hidePartInfo and a colour equal to the resolved color_555555.

An instrumented or Robolectric test that inspects the latest toast and the TextView's current text colour would cover all of these.